The browser screen's code keeps its two most-used members under one-letter names, `h` for the shared browser holder and `p` for the stored preferences. They appear all over the class: the back and forward buttons, reload, the start screen, the history list. A reader has to scroll back to the field declarations to learn what each letter means, and that makes the class harder to review and change. Please give them descriptive names so the code reads on its own. The browser must behave exactly as it does now. Similar terse names nearby can get the same treatment.

Right now the class declares two final fields, `h` of type BrowserHolder and `p` of type Prefs. The constructor sets them from its `holder` argument and from `Prefs.get(c)`. From then on, every touch of the shared WebView goes through `h.web`. That covers canGoBack and goBack, canGoForward and goForward, reload and stopLoading, getUrl and getTitle for the "Continue" card, reparenting in showWeb, and the alpha dimming in refresh. Loads go through `h.load(u)`. Recent-page history is read and written with `p.getS("history", "")` and `p.putS("history", ...)`. None of this is broken. The trouble is only that single letters carry a lot of meaning across a long class, and `p` in particular is a common name for throwaway locals such as layout params.

I will rename the fields to `holder` and `prefs`. Those names match the types and match the constructor argument already called `holder`. I could instead rename the constructor argument to something else and keep a short field name. But the argument name already says what the thing is, so the field should say the same. That means the assignment in the constructor becomes `this.holder = holder`, because the argument now shadows the field.

That shadowing needs care. The back and forward click lambdas are built inside the constructor, so an unqualified `holder` there resolves to the argument, not the field. It is the same object and the argument is never reassigned, so it is effectively final and the lambdas capture it without any change in behavior. I will leave those uses unqualified rather than adding `this.` everywhere. For `prefs` there is no argument with that name, so a plain assignment works. Every other method, including buildStart, showWeb, goBack, refresh and the history helpers, refers to the fields directly. I still need to check that none of them declares a local named `holder` or `prefs` that would silently shadow the field after the rename. The compiler would not complain about that case.

The same reading problem shows up nearby, and I will fix it while I'm at it. In HomeView's `stat`, the color palette local is called `col`. It sits right next to a `LinearLayout` and reads like "column", so `colors` is clearer. In BrowserHolder, the `attach` argument is named `producing`, which is unclear. It is passed to `setBaseContext`, so `activity` states what callers hand in. Both are local or argument renames, so callers are unaffected. The local `p` for layout params in `stat` can stay, since it lives only a few lines.

Edge cases to keep exactly as they are: the history pref key stays "history". The save loop still writes at most 8 entries. Clearing recent pages still writes an empty string and rebuilds the start screen. The reload tap still stops a page while loading and does nothing on the start screen. The back and forward icons still dim to 0.35 on the start screen or when there is no history in that direction. The rename must not touch any of these lines beyond the identifier itself.

Since behavior should not change, a test mainly guards against a slip. Start a fresh view and check that the back and forward alphas are 0.35 on the start screen. Load a URL and check that it lands first in the saved history. Clear history and check that the pref is empty. Confirm that goBack returns false on the start screen. A clean compile already confirms that every old reference was updated.